The power bank's BLE protocol pipeline no longer lines up with the reworked protocol code. It still uses the old way of turning a parsed command result into a protocol message, and the old field names on the clean-source record. Parsed power bank frames need to reach the gateway again with the correct source details: channel, command, command name, schema version and time.

Today `PowerBankProtocolPipeline` returns early on a failed or empty result. Otherwise it takes the converter from `server.protocol.converter` and maps the result with the `CommandResultMapper.toProtocolResult` object. It then builds a `ThingCleanSource` with `channel`, `cmd`, `cmdName`, `schemaVersion` and `receivedAtMs` before calling `gateway.applyRawUpdate`. The surrounding code has moved on. The scheme context now owns a `ProtocolMessageConverter` as `converter`, which is probably what `server.protocolContext` exposes, though I still need to check that. The mapping to the protocol result is now an extension, `toProtocolResult()`. The clean-source record's fields are now named `sourceChannel`, `sourceCmd`, `sourceCmdName` and `timestamp`.

I keep the pipeline's logic as it is and only move it onto the new names. The early return stays, so the converter and the gateway are never reached with a failed or empty result. I don't build a converter locally from a schema manager, because the shared one on the context keeps every caller reading frames the same way. The converter now fills in the schema's current version when the result's meta has none, and it drops fields that have no value. A test should check that the clean source carries the converted message's cmd, cmdName and schemaVersion with `LOCAL_BLE` as the channel. It should also check that unsuccessful or empty results never reach `applyRawUpdate`.